The helper classes that work for PlayBusiness use vague names: constructor parameters called `io`, a `DialogUtil` field called `dia`, and a local called `showing` that actually tests for non-portrait orientation. Readers misread the logic. These names should say what they hold, with no change in behaviour.

In OrientationUiListener the constructor takes a PlayBusiness named `io` and stores it in `owner`. `onSystemUiVisibilityChange` then computes a boolean named `showing`. That boolean is true when `owner.mediaController` is non-null and its orientation is not `Configuration.ORIENTATION_PORTRAIT`. It says nothing about whether anything is showing, and the constructor comment already says the listener only acts outside portrait. So I'll call it `landscape` and rename `io` to `playBusiness`. The condition stays exactly as it is, including the null check, and so does the `PlayBusiness.LANDSCAPE_OFF` branch.

The same `io` parameter shows up in the sibling handlers, so I'll rename it there too for consistency: GuanZhuClickHandler, and VideoUrlResponseHandler, where `dia` also becomes `dialog`. Other classes probably use the same pattern and still need a look. This is a rename only, so no new test is needed. The existing behaviour tests for orientation handling and for dismissing the progress dialog in `onFinish` should keep passing unchanged.